The SlantedTextView code, like several other classes in the app, uses placeholder names for its string locals and parameters. Almost all of them are called str. This makes the text measuring and drawing hard to follow. In setText the parameter name says nothing about what it holds. The names should describe what the strings are: the label being measured and drawn, and the text being set. This is a readability cleanup only. Measuring, centring, drawing and the null checks must behave exactly as they do now.

In SlantedTextView, four blocks build a RectF from hostRect and each follows the same steps. It copies this.text into a local called str, null-checks it with Intrinsics.checkNotNull, and sets rect.right from paint.measureText(str, 0, str.length()). After that, rect.bottom comes from the paint's descent. The draw path does much the same. It rotates the canvas, copies this.text into str, null-checks it, and calls canvas.drawText with the x and y text offsets. setText(String str) just stores the value, and its comment says the new text shows on the next draw. None of this is wrong. The trouble is that str tells a reader nothing, and in a view whose whole job is a text label, that is the one thing the name ought to say.

I want to rename the local in all five places to label, since it is the string being measured and drawn. The setText parameter should become text, to match the field it assigns through this.text. One option is to drop the local and read this.text directly in each call. I'd rather not, because the local copy is the value that checkNotNull vets. Keeping the read, the check and the use on one variable keeps the non-null reasoning clear. A rename keeps the structure exactly as it is and touches only the names.

In setText, naming the parameter text shadows the field. The assignment already goes through this.text, so it still targets the field. The rename must be the same in every measure block and in the draw path, so that no block is left with a mix of str and label. Nothing about evaluation order changes, and neither do the checkNotNull calls or the centring arithmetic in the existing comment. The same cleanup is being done in other classes, such as ReportListItem, ExpandableGroupItem, LogoutErrorAction and ShopItem. There, parameters named str, str2 or num become id, label, title, selectedOption, error, orderId and productId. The string literals passed to checkNotNullParameter stay as they are, for example "it" in handleLogoutError. This is because they are messages, not bindings.

Since behaviour should not change, a test should pin down the outputs. A test of the measure paths can confirm that the computed rect's right equals the paint's measureText of the text and that the box still centres as described. A draw test can check that drawText receives the current text. Setting text through setText and then drawing should render that value. A null text should still fail at the same checkNotNull point.